Several screens read and write persisted flags through an unclear helper, `av.a()`, called through one-letter methods such as `f`, `b`, `a` and `i`. Examples are the coupon wallet's "rechargeStatus" check and the pending pay-result keys. The helper is hard to read and maintain. These call sites should go through the library's named preferences API, with the same keys and the same behaviour, so readers can tell what each call does.

In CouponWalletActivity, `materialRb` is hidden when `av.a().f("rechargeStatus")` is false and shown otherwise. Nothing in the name `f` tells a reader that this is a boolean read of a stored preference. The same helper shows up across wallet, order and invite screens, where `b` reads a string, `a` puts a value and `i` removes a key. I plan to use `SPUtils.getInstance()` with `getBoolean`, `getString`, `put` and `remove`. That is the named API in the same blankj utilcode package, so no new wrapper is needed. The mapping from letters to operations is my reading of how each call site uses the value, and I still need to confirm it. I also need to check that `SPUtils.getInstance()` reads the same default preference file that `av.a()` used. If it reads a different file, existing stored values would be lost.

The "rechargeStatus" key has to stay exactly the same. A missing key should still read as false, which keeps `materialRb` hidden by default. I assume `getBoolean` defaults to false, but that needs a check. This file is only one of many call sites. Every import of `com.blankj.utilcode.util.av` has to be removed together, including in the other screens and the comment in RechargeOrderFragment. A test should pin that `materialRb` is visible when "rechargeStatus" is stored as true, and gone when it is false or unset.